When an order reaches the pay screen with no price, unchecking the balance ("my money") box crashes the screen. Such orders should still let the user turn the balance box on and off. The online payment views should be hidden in that case, as they are when the coupon covers the price.

In MyMoneyCheckListener's unchecked branch, the code sets payTypeAct.userMoney to 0. It then subtracts Double.valueOf(payTypeAct.price) from Double.valueOf(payTypeAct.youhuiquan_money) to decide whether the coupon alone covers the order. When price is an empty string, Double.valueOf throws a NumberFormatException, so toggling the box off kills the activity. With no price there is nothing to pay online, so the sensible result is the same as full coverage: relayout_online and llayout_choicetype go GONE. I'll guard with TextUtils.isEmpty(price) at the front of the existing condition, so the parse is skipped through short-circuit evaluation. I won't wrap the parse in a try/catch. The checked branch may parse price as well and still needs a look, and a null youhuiquan_money would still throw.

A test should blank the order's price, open the pay screen, and tap the balance checkbox twice so the unchecked path runs. It should then confirm that the screen survived and that the MMyMoney call was made.